On the team detail screen, each retry of loading the team's company info subscribes a new observer, while the observers from earlier attempts stay attached. After a few retries, the title handling runs several times for each update, and stale requests can still change the screen. Retrying should leave exactly one active subscription, so each result is handled once and only the latest request drives the title.

Right now `fetchTeamInCompany(isRetry)` calls `teamInCompanyViewModel.teamInCompany(teamId, isRetry)` and observes the returned LiveData with the fragment as owner, wrapping a fresh `NavigateTeamDetailTitleHandler`. The view model probably returns a new LiveData per call, and nothing unsubscribes the earlier one. Those older subscriptions only go away when the fragment's lifecycle is destroyed, so on retries they pile up. Each old handler keeps reacting to its own source, which can duplicate title updates or let an outdated response land after a newer one.

I'll keep a reference to the most recent LiveData in a nullable field typed `LiveData<*>`, since I only need `removeObservers`. Before subscribing again I call `removeObservers(this)` on the old one, then store and observe the new one. This fixes it at the call site and keeps the view model's API as it is. Changing the view model to expose one long-lived LiveData would be a bigger change. The first call finds the field null and skips the removal. If the view model ever hands back the same instance, removing and re-adding still leaves one observer. A test should retry several times and check that the handler fires once per emission, and only for the newest request.